SuccessActivity still uses the old base-activity hooks for setting up its title bar, turning off slide-back and choosing the status bar colour. The activity base class now uses different names for these hooks. SuccessActivity needs to move to the current names so that it keeps its title, stays non-swipeable, and keeps its background colour as the theme colour.

SuccessActivity calls initTitleBar with the title taken from the intent extra, overrides isSlideBackEnabled to return false, and overrides getStatusBarColor to return the first entry of getBackgroundColors(). The base activity is moving to new names for these hooks: initToolbar, isSwipeBackEnabled and getThemeColor. Other activities such as BoostActivity, ScanRamActivity and NetflowSoftwareManagerActivity follow the same pattern. Because the methods carry @Override, keeping the old names would probably fail to compile. It would also let the hooks go uncalled, so the activity would become swipeable and lose its colour.

I rename each one and keep the arguments and behaviour as they are. The title can still be null when the extra is missing. getThemeColor still relies on getBackgroundColors() returning at least one element, which the existing comment notes. A test should check three things: the title is set, swipe-back stays disabled, and getThemeColor returns the first background colour.